Time formatting in our list and detail views goes through a helper called `l.z.o.b.z0.m.o1.c.y`. That name tells readers nothing and makes call sites hard to follow. Every screen that formats times should call one clearly named helper, and the displayed text should not change.

In BaseTemperatureRecordEpoxyModel the measurement time is rendered by passing `getMeasurementTime()` and the pattern "HH:mm:ss" to `l.z.o.b.z0.m.o1.c.y`. Nothing at the call site says what `c.y` does. The same call shows up in the problem query, follow-up, record, process item, check detail, week plan and track-laying screens. Other members of `c` with equally unclear names wrap and subscribe to API calls. I am switching this call to `app.util.Helpers.formatTime` with the same arguments, which matches what I'm doing in those other files.

I am not adding a local SimpleDateFormat in each model. One shared formatter keeps the time zone and null handling consistent, and those probably still need a look in the helper. The pattern string is unchanged. A test should pin down that a known timestamp formatted with "HH:mm:ss" gives the same text as before, and that the other pattern used across these screens, "yyyy-MM-dd HH:mm:ss", does too.